The exit dialog listener for the speedometer screen is cluttered with dead code: a copy of the action code into a throwaway local, a bare getClass() call, and an unused read of a static speed constant. It should read plainly, with behaviour left unchanged, so it is easy to maintain.

Right now ExitDialogListener.onClick copies action into a local i and switches on that. In case 0 it calls activity.getClass() and discards the result, then stops LocationService and finishes the activity. In the default branch it reads SpeedMeasureActivity.initialSpeed into a local speed that nothing uses, then requests the location permissions. None of these three statements affects behaviour; they only hide the intent. I'll switch directly on action and drop the getClass() call and the unused speed read. The stopService, finish and requestPermissions calls stay as they are. The local activity alias can stay, since both branches use it.

The same cleanup is going into SpeedMeasureClickListener and SpeedMeasureActivity, where initialSpeed itself is being deleted. That means every other read of that constant has to go too, or the build breaks. I should search the project for remaining uses before removing it. Tests only need to confirm that action 0 stops the service and finishes, and that any other action requests the location permissions.